In the purchase line view, a delivered count of zero that is stored with decimal places (for example 0.00) still shows the "Datoen er ubekreftet" unconfirmed-date icon and tooltip. Any value that is numerically zero should show no icon, whatever its scale, so the warning means what it says.

When the delivery row is built, the confirmed label gets the shopping-cart error icon and the "Datoen er ubekreftet" tooltip whenever deliveredCount's value is not equal to BigDecimal.ZERO. BigDecimal.equals also compares scale, so 0.00 or 0.0 counts as different from ZERO and wrongly gets the icon. The comment even describes this as if it were intended. Stored quantities probably come back with a fixed scale, which would make this the usual case rather than a corner case.

I'll cast the value to BigDecimal and use compareTo against ZERO, which ignores scale. stripTrailingZeros followed by equals would also work, but compareTo is the clearer and standard way to test a numeric value. The comment must be rewritten to match. The cast assumes deliveredCount always holds a BigDecimal. A null value would fail either way, so that needs a look. A test should check that 0, 0.00 and 0.0 show no icon, and that a non-zero count such as 1.50 still shows it.